The null-backend test helper that records a single colour pass builds its frame by hand. It creates a frame graph, declares a 64×64 RGBA8 transient colour target, adds one pass, creates a null command queue, executes the graph and pulls the first submitted buffer's trace. A shared helper for running a frame on the null backend already exists for the chunk-rendering tests, and this class duplicates that setup. I want this class to use the shared path, so that null-frame setup is defined in one place and cannot drift between tests.

Right now `NullFrame.record` owns a `FrameGraph` created from `engine.device()` and `resources().textures()`. It declares a transient "color" texture, registers one pass with the caller's `PassExecutor` writing to it, builds the graph, and casts a fresh command queue to `NullCommandQueue`. After executing the graph it takes `submittedBuffers().get(0).trace()`. It then returns `subList(1, size - 1)` to strip the pass's own BEGIN_RENDER_PASS and END_RENDER_PASS. `NullFrames.frame(resources, executor)` in the chunk package probably does this same graph-and-queue dance and returns the submitted buffer. Calling it removes a second copy of the setup.

I am going to call `NullFrames.frame(resources(), executor).trace()` and keep the trimming exactly as it is. The trim assumes the helper's trace also starts with BEGIN_RENDER_PASS and ends with END_RENDER_PASS for a single pass, so I still need to check that. If the helper declares a different target size or format, or adds extra passes or commands, the slice would drop or keep the wrong entries. I should also confirm that the helper closes its frame graph itself, because this method will no longer have a try-with-resources around it. Once the inline code goes, the imports for FrameGraph, FrameGraphBuilder, the hgfx texture types and NullCommandQueue are no longer used and can be removed.

For tests, the existing ones that go through `record` and the command-type-name accessor are the real check. They should still see only the executor's commands, in order, with no render-pass begin or end at either end. An executor that records nothing should still produce an empty list and not an index error.